Tapping a user's @mention in a chat message currently does nothing useful. The expected behaviour, as in other chat apps, is that tapping the mention takes you straight to your one-to-one conversation with that person. If that conversation does not exist yet, the server should create it. Without this, reaching someone you see mentioned in a group takes a detour through the conversation list or search. The behaviour should also be covered by a test that runs against the fake chat server, so it does not quietly regress.

The chat screen loads the conversation and polls typing signals. Nothing in it reacts when a mention is clicked. The mention rendering probably already posts a `UserMentionClickEvent` on the event bus, carrying the mentioned user's id. If so, the missing piece is a subscriber in `ChatActivity`. I register with `eventBus` in `onStart` and unregister in `onStop`, so only the visible chat reacts. I still need to check that the event class really carries `userId`, and that `eventBus`, `userManager` and `ncApiCoroutines` are all injected into the activity.

Rather than look for an existing one-to-one room on the client, I ask the server to create a room with `roomType` 1 and `invite` set to the user. The server returns the existing room if there already is one, which avoids a client-side search and keeps things simple. The call runs in `lifecycleScope`, and the rooms URL uses API version 4. Any failure gets swallowed with `runCatching`, so a network error does nothing rather than crashing. On success I start a new `ChatActivity` with the returned token under `KEY_ROOM_TOKEN`. The `!!` on the current user and on the response data are assumptions I am accepting for now.

The test lives in `BackgroundTest` and needs a compose rule to find the message text. It creates a group room with Bob invited and has Alice post "Ping @bob". It opens the chat and waits for "Ping @Bob" to render, which shows that the mention is displayed by name. Then it clicks the first link. It takes the room token from the next started activity's intent and asserts that this room, seen from Bob's side, has type 1 and the name "Bob". That pins down both that the one-to-one room exists and that the app navigated to it.